In ContactScreens, the ViewModel-creation code types its creation-extras local as the opaque V.D0_2. Every other screen that resolves ViewModels is being moved to androidx.lifecycle.viewmodel.CreationExtras, and these two sites should match. Readers should see the extras' real role at a glance, and the screens should stay consistent with one another.

In both ViewModel-lookup blocks of ContactScreens, the code takes the hilt factory from O3.r_2.a. It then picks the extras: e() when the viewModelStoreOwner implements HasDefaultViewModelProviderFactory, and n2.a_2.b otherwise. It stores the result in a local typed V.D0_2, whose meaning is unclear from the name. The same pattern appears in DocumentListScreenKt, SettingsScreens, ItemScreens, ReportComposables, MainNavigation, ScreenRoutes and DraftComposables, and all of them move to CreationExtras. So I make the same one-token change here rather than, say, declaring with var, which would hide the type instead of documenting it.

Only the declared type changes. The instanceof check, the e() call, the n2.a_2.b fallback and the R(1729797275) grouping all stay as they are. I still need to check that e() and n2.a_2.b really yield CreationExtras and that the downstream resolver accepts that type. If they don't, the build will say so. There's no behaviour to test beyond compiling and confirming the contact screens still get their ViewModels.